In the home list fragment, requests for the focus items and the headline pages are sent with bare numbers (21 and 22) as the request-method code. Nobody can tell from the call what is being requested, and these codes can drift out of sync with where request types are defined. The calls should name the request type they send.

Right now HomeListFragment calls SlidingActivity.sendRequest with raw integers. In request() it sends 21 for the focus items and 22 with a page size of "20" for the first headline page. The load-more path in the list listener sends 22 again, passing top_data.mList.size() as the offset. Because the codes are literals, a reader has to look up what 21 and 22 mean. If the mapping ever changes, these three call sites would silently send the wrong request. The project probably keeps its request-method codes in HuPuRes, so I'll use the named constants REQ_METHOD_GET_FOCUS and REQ_METHOD_GET_TOP.

I still need to check that those constants exist and equal 21 and 22. If they don't, I'd have to add them, which means a second file changes. Either way the behaviour must stay the same: same codes, same "20" page size, same offset and the same false flag. I'm leaving the "20" string as it is, since it is a different concern. A test only needs to confirm that the focus and top requests still carry the same method values as before.